When the grade area type being selected matches the first tab (index 0), the adapter treats that as "not found" and jumps to the default tab. The first tab can never be picked this way, even when its type matches. A real match at index 0 should be selected. The default tab should be used only when nothing matches.

Today `selectByGradeType` starts `localSelectedPosition` at 0 and loops over `dataList`, setting it to the index of an entry whose `gradeAreaType` equals the requested type. Afterwards it checks for 0 and swaps in `defaultPosition`. Since 0 is also a valid index, a genuine match on the first element cannot be told apart from no match at all, and it is replaced by the default. The comment even admits that index 0 does double duty. The minimal fix is a sentinel that can never be a valid index: start at -1 and compare against -1 before falling back to `defaultPosition`. The comment needs rewording to match.

I'm leaving the loop body between those two points alone. A test should cover three cases. A type matching element 0 selects 0. A type matching some later element selects that index. A type with no match, and an empty `dataList`, both select `defaultPosition`.